When an interstitial load is retried, or a new interstitial is displayed, the off-screen web view from the previous load stays alive. Its late progress updates and load errors still act on the shared preload timeout, so a stale load can cancel or restart the timer of the current one, or stop it entirely. Only the current load should drive the timeout, and earlier web views should be cleaned up.

Each pass through displayInterstitial builds a fresh WebView to preload the HTML. Its chrome client's onProgressChanged cancels preloadTimeout and, below 100, starts a new 5 s timer. Its client's onReceivedError cancels the timer for good. Nothing keeps a reference to the web view once the method returns, so nothing stops an earlier one. Its callbacks reach the same preloadTimeout field as the current load. An error from an abandoned load can cancel the current timer with no retry. A late progress update can restart a timer that belongs to a load already moving on. currentRetrys can probably end up counted against the wrong attempt as well.

I will keep the active web view in a field. Before building a new one, I destroy the previous one. Destroying alone may not stop a callback that is already queued, so both callbacks also compare the view they receive with the field and return early if it is not the current one. Checking identity costs less than giving each load a generation counter, and the callbacks already receive the view. A test should start a load, start a second one, then fire progress and error events on the first view and confirm the second load's timer and outcome are unchanged. It should also confirm that the first view was destroyed.